The key listeners in the series screen, and in several similar section listeners, test `event.getAction() == 0` to detect a key press. Anyone reading them has to remember that 0 means ACTION_DOWN, and some comments spell out that mapping to make up for it. The goal is for every press check to read as a press check on its face, while D-pad and Back handling behaves exactly as it does now: the same keys consumed, the same focus moves, the same animations. This matters because these listeners are hard to review and easy to break when the literal hides what the code means.

`ModernSeriesKeyListener.onKey` switches on `this.type` and runs a different branch per mode. The keyCode side of each test already uses named constants such as `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP` and `KEYCODE_BACK`. The action side still compares `event.getAction()` to the bare literal 0. A comment in mode 0 even explains that "action 0 is ACTION_DOWN". The code works, but the meaning sits in comments and not in the code.

The fix is to compare against `KeyEvent.ACTION_DOWN` everywhere. That is a compile-time constant with the value 0, so the compiled comparisons are identical. I am not adding a helper like `isPress(event)`. A helper would hide the pairing of key and action that each branch depends on. It would also have to be shared across several listener classes, which is more surface than a readability change needs. Matching the style of the keyCode operands keeps each condition symmetric.

Nothing else in the logic moves. Mode 0 still redirects focus to progressBar when contentView is not focusable, and still resets scrolledDown and scrolls to top on up without consuming. Mode 1 still handles down and consumes it whether or not the rows are non-empty. Mode 2 still handles Back by closing the overlay. Mode 3 still traps focus at the list edges. The default branch still returns true only for an up press. Key-up events still fall through as they do now, because ACTION_UP is not ACTION_DOWN either way.

The same literal appears in the sibling listeners, `MoviesKeyListener`, `SectionKeyListener2` and `SectionKeyListener4`. Some of them use negated forms like `getAction() != 0`, so I change those in step, keeping the `!=` sense exactly. I will grep the rest of the project for other `getAction() == 0` or `!= 0` comparisons on KeyEvents. I have to make sure each one really concerns a KeyEvent and not a MotionEvent, whose ACTION_DOWN also happens to be 0. Comments that spell out the numeric mapping can stay, though they are now less needed.

Behavior is meant to be unchanged, so a test should pin the current contract. For each mode, send ACTION_DOWN and ACTION_UP events for DPAD_DOWN, DPAD_UP and BACK, then assert the return value and side effects. The cases to cover: mode 1 returns true on down even when all four row lists are empty, mode 3 returns true at position 0 on up, and the default branch returns true only for an up press. Running it before and after the edit confirms nothing moved.